The log formatter for encrypted network wrappers names its key parameter `clientPrivate`, yet that value is used only as the AES key for decrypting the payload. This misleads readers and callers about which key to pass. The parameter, its comment and the local buffer name should say what they really hold. Behaviour must not change.

Today `formatWrapper` takes a byte array called `clientPrivate` and, when `wrapper.getEncrypt()` is true, passes it directly to `AsrUtils.decryptAes` together with the wrapper bytes. Nothing else in the method reads it. The name suggests a client private key from some key exchange, but the value serves only as the AES decryption key. Someone reading the signature could easily pass the wrong material. The decrypted buffer is also called `tmp`, which says nothing about what it holds.

I want to rename the parameter to `aesKey`, update the inline comment to match, and rename `tmp` to `decrypted`. This is purely cosmetic. The null-wrapper message, the null check on the decrypt result, the unencrypted branch that parses `getWrapperData()` directly, and the marker behaviour in the Javadoc all stay as they are. Because Java callers pass arguments by position, no call sites need editing. I should still check the Javadoc for any `@param` naming the old parameter. Existing tests that cover the encrypted, unencrypted and failed-decrypt paths should keep passing unchanged, which confirms nothing but names moved.